The attendance adapter, and several sibling adapters (absent list, mark-attendance, sibling list), still call their data field, constructor and updateData parameters, and per-row local variable "homeWork…". These names appear to come from a homework screen. They do not describe attendance records, absent students or siblings. Anyone reading or extending these adapters has to work out what the list really holds, which invites mistakes. The wanted outcome is for each adapter's names to say what it holds. Nothing about behaviour, layout or the public method signatures' types should change.

Right now RecycleAttandenceAdapter keeps an ArrayList of AttendanceModel in a field called homeWorkList. The constructor and updateData take a parameter of the same name, and onBindViewHolder pulls each row into a local called homeWorkModel. The non-admin branch even reaches back through homeWorkList.get(position) for the date. None of this is wrong at runtime. But the names say "homework" while the type says attendance, so every read costs a double-take. The same pattern repeats in RecycleAbsentAdminAdapter, RecycleMarkAttandanceAdapter and SiblingListAdapter.

The cause is only naming, so the fix is a pure rename. Here I use attendanceList for the field and parameters and attendanceModel for the bound row. In the other adapters I pick absentList/absentItemModel, studentList/studentModel and siblingList/siblingModel. I am not going to rename the classes themselves, misspellings like "Attandence" included. Callers construct them by name, and probably layouts or activities reference them in ways I'd have to chase. That is a separate, riskier change. I also leave the non-admin branch's second lookup, attendanceList.get(position).getDate(), alone apart from the rename. Switching it to the local would be harmless, but I want this to stay strictly mechanical.

Edge cases are about shadowing. Both the constructor and updateData assign this.attendanceList = attendanceList. The parameter and field must be renamed together or the assignment becomes a self-assignment, or refers to a name that no longer exists. Both must keep the this. qualifier. Every read of the old field name in the class needs changing, in onBindViewHolder's opening lookup and non-admin branch and in getItemCount. A missed one won't compile, which is a useful safety net. In the mark-attendance adapter the constructor loop that seeds the SparseBooleanArray also reads the list's size. It must move to studentList too.

Nothing outside these classes should need to change. Field names are private, and parameter names aren't part of the Java call signature, so callers passing lists positionally keep working. I still want to grep for any reflection or string references to "homeWorkList" just to be sure. The comments about the roll number being overwritten by the time, and about "null" showing after a failed date parse, describe behaviour I'm not touching. They stay as they are.

Since behaviour is meant to be identical, a test would bind a couple of AttendanceModel rows in both admin and non-admin mode. For admin rows it should assert the title shows the full name, the role view ends up showing the time, and the father and mobile text match. For non-admin rows it should assert the date, month and day views. It should also check that getItemCount tracks the list and that updateData swaps in a new list. Beyond that, a clean compile is the main guard.